The JSON mappers for AccountInfo and the other profile and live models call parser and generator methods with short names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. It is unclear what these names mean, so anyone reading or fixing the parsing logic has to guess what each call does. The mappers should use the standard, self-describing JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do now, so that the code is easier to read, review and maintain.

Today the AccountInfo mapper's parse method checks Q() against null and then against START_OBJECT. It advances with T0(), reads the key with P(), and calls p1() after each field and when it bails out on a non-object. On the serialize side, j1() and u0() sit under writeStartAndEnd, x0("list") comes before f1(), and t0() closes the list. The same title field is already written with writeStringField, a readable name, so the generator probably exposes the standard API under normal names. The cryptic calls are a readability problem, not a logic bug.

I can work out what each name means from how it is used. Q() returns a token compared with null and START_OBJECT or START_ARRAY, so it is getCurrentToken. T0() drives the loops until END_OBJECT or END_ARRAY, so it is nextToken. P() yields the String field name, so it is getCurrentName. p1() is called on a value that was not consumed, and on a non-object before returning null, so it is skipChildren. For the generator, j1/u0 pair up as writeStartObject/writeEndObject. x0 takes the key string, so it is writeFieldName. f1/t0 wrap the array elements, so they are writeStartArray/writeEndArray. I still need to check that the library version in use provides getCurrentToken and getCurrentName rather than only the newer spellings.

I am renaming the calls directly instead of adding a helper layer that aliases the short names. A wrapper would keep the confusing vocabulary alive and add indirection for no gain, since these classes already depend on JsonParser and JsonGenerator.

The behaviour has to stay identical, so the edge cases carry over unchanged. A non-object input returns null after skipping. onJsonParseComplete is still called after the loop, so the numbering of accountList does not depend on key order. A "list" that is not an array leaves accountList null. Array elements that are not objects come back from the item mapper as null entries. Null items are skipped on output, and index is not written. The NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers get the same substitution. Other mappers in the project probably use the same short names and still need a look so that none are left mixed.

Tests should pin down behaviour, not names:
- a round trip of AccountInfo with a list and a title, where index is rebuilt from position after reparsing;
- a JSON document with "list" placed after "title", which must number the entries the same way;
- a non-object root, which must yield null;
- a non-array "list", which must leave accountList null;
- a list containing null entries, which must serialize without them;
- equivalent cases for the other three mappers, such as cn in NoticeText becoming an empty string from getText when it is not an array.